In the user's coupon screen, a coupon code the server knows but whose validity has already ended can still be bound to the account. Afterwards it should show up under the expired tab and not among the usable coupons. Today only the happy path (a valid code lands in the unused list) and the failure path (an unknown code is rejected) are covered. Users need expired coupons kept out of the unused list so they don't try to redeem something that no longer works.

The existing test logs in the seed user and opens CouponActivity from the user centre. It binds "xinren50", waits for the "兑换成功" toast and checks that the server state holds one coupon. It then reopens the activity and confirms the ¥50 coupon with its "满200元可用" condition appears. Nothing checks where a coupon whose end date has passed ends up. The screen is a ViewPager with tabs, and per the test the third tab (index 2) is the 已过期 list. Probably the fake server needs a "GUOQI20" code dated in the past, and the list fragments need to split coupons by validity rather than show all of them as unused.

I'll extend the same test rather than write a new one, because the flow is identical and reusing the two bound coupons lets me show they are separated. After binding GUOQI20 I don't wait on a toast, since the toast text for an expired code may differ. Instead I wait until the server state holds two coupons. That also pins down that an expired code is accepted, not rejected like an unknown one.

For the assertions I reach into the pager's FragmentPagerAdapter and read the views of items 2 and 0. I wait until item 2 contains "¥20", then assert item 0 does not contain it. The ¥50 check still runs against the whole activity's texts. One caveat is that getItem may build a fresh fragment rather than return the one attached to the pager. If that happens its view would be null, so this needs a look.